The shop code is full of unexplained magic numbers. The screen's key handler tests against a bare 256, its comment just says "code 256", and the trade action codes and price limits are raw literals. Readers should be able to see which key is meant without looking up GLFW key codes.

In ShopScreen's key handling, any open dialog gets the key and its result is returned; otherwise I loop over the search, fromBox and toBox fields. A focused box takes every key and returns true, except when keyCode is 256. That value is GLFW's Escape, so Escape falls through to the parent handler, probably so it can still close the screen. The comment spells it out as "code 256", which tells a reader nothing. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, and reword the comment to say Escape.

Behaviour does not change, because the constant has the same value. Escape should still pass through when a box is focused, and other keys should still be consumed. The same cleanup is going on elsewhere: ShopDialog and ShopService switch to named Payloads.Trade action codes and ShopConfig.MAX_PRICE. This file only needs the one comparison and the import.